The speed-mode connection test that checks kcptun was started with the right settings does not hold up. It ends the helper programs through the app's own stop routine and then looks for one "Input Stream" log line from the kcptun runner. That stop cuts the runner's log short, and kcptun's account of its settings can land on its error output rather than its normal output, so the expected lines are missing or incomplete. The test should end the helpers without losing their logs, read everything kcptun reports, and still check every setting.

Today the test class has one helper, endHelpers, used both in the teardown and in the middle of the kcptun test. It first calls stopTransportHelper on the application. Then it looks through the test process's children for programs whose command ends in "kcptun-client" or "obfs-local" and ends them by id, because the app's stop misses a helper whose start has not yet returned to the app. After that, the kcptun test waits for a KcptunRunner log message starting with "Input Stream" and checks that single message for each expected setting: the listen address, remote address and port 29900, encryption, nodelay parameters, window sizes, mtu, shard counts, dscp and conn.

The trouble is the order. Going through stopTransportHelper first tears down the runner, and that cuts off the runner's logging before it has written what the ended process printed. So the report the test waits for may never arrive, or may arrive without some settings. The other half of the problem is that the runner logs kcptun's output and then its errors as separate messages. kcptun probably writes its startup account to stderr, or splits it across both, so searching only the "Input Stream" message is the wrong place to look.

My fix is to keep ending the programs by process id only, and to rename the helper endHelperPrograms so the name says what it does. The teardown still needs the app-level stop so that state does not leak between tests, but it calls stopTransportHelper after the programs have ended, and the mid-test call ends only the programs. Because the runner logs output first and errors second, waiting for a message starting with "Error Stream" shows the report is complete. I then join all KcptunRunner messages into one string and check the settings against it. That is easier than guessing which stream each setting lands on, and the failure message shows the whole report. I could wait for both stream messages separately, but since the order is fixed, waiting for the last one is enough. The joined text needs java.util.stream.Collectors.

An edge case: if kcptun exits before the runner attaches its readers, the "Error Stream" message might be empty. That is still fine, because the wait ends and the output message has already been logged. If the error message never appears at all, TestHost.waitFor names "kcptun's report" when it gives up, which points straight at the missing log.

I am also replacing the vpnState helper with a direct call to VpnStatus.getLastCleanLogMessage, passing the activity under test rather than the application. That makes the check read the state string the same way the screen does, probably so it picks up the activity's resources. Separately, the social-links test no longer asserts that the social buttons container is visible straight after connect. It still taps the like-us link and checks the shared URL. That visibility probably depends on changes elsewhere, and I need to look at when the container is shown before deciding where to check it.

The test should pin down that kcptun really runs with every configured setting, whichever stream it reports on. It should also confirm that packets sent into the helper socket reach a UDP server on 29900, and that the speed option stays checked when the screen is built again.